The video wallpaper service still stores and reads the wallpaper URL, and shows its toasts, through the old `util` extension helpers (`putPrefString`, `getPrefString`, `showToast`). The rest of the project, including the wallpaper tests, uses `PrefsHelper` for preferences. The service should use the same shared preference and toast utilities. The URL saved before the picker opens must then be the one the engine reads back when it applies the wallpaper, and the old extensions can be retired. Wallpaper behaviour and messages must stay exactly the same.

Today the launch path in the companion writes the URL under `urlExtraKey` with `lifecycleOwner.getOwnerContext().putPrefString(...)` before starting the live-wallpaper picker. If starting the activity throws, it logs the error and shows the "unsupported device" message with the `showToast` extension. On the service side, `applyStoredVideo` creates the player and reads the URL back with `getPrefString(urlExtraKey)`. It plays the URL and shows "更换壁纸成功" only when `activeEngine?.isPreview == false`. The whole feature depends on the write and the read hitting the same preference store. If the write goes through one helper and the read through another, and they probably do not share the same storage, the wallpaper comes up with nothing to play and no error.

I'm moving both ends of that round trip, and the two toasts, onto `PrefsHelper.putString`/`getString` and `ToastUtils.show`, passing the context explicitly: the owner context for the launch path and `this` for the service. I'm not adding a wrapper or keeping the extensions as shims. The point is to have one preference path, and the tests already talk to `PrefsHelper` directly. The stored value is nullable, so the `savedUrl?.let` guard stays and nothing plays when no URL was saved. The preview check around the success toast is untouched. The KDoc on `urlExtraKey` names the helpers, so it needs updating too. Other callers of the `util` extensions, and the other `ToastUtils` call sites, still need a look.

`VideoActionsTest` has to drop its `util` imports. It should assert the stored URL with `PrefsHelper.getString` after the picker opens, and seed it with `PrefsHelper.putString` before building the engine. Those two tests pin the round trip: what the launcher writes is what the engine reads and plays while visible.